When a billing request comes back with an error status, the toast shows a meaningless object description instead of what the server said. Users and support get no clue why the request failed. The toast should show the server's actual error message, and if that message cannot be read it should show a readable reason instead.

In the three unsuccessful-response branches of `Billing`, the code passes `response.errorBody().toString()` to the toast. `errorBody()` returns a response body object, and `toString()` on it probably gives a class name and hash, not the content. To get the text I need `string()`, which reads the stream and can throw `IOException`. Handling that inline three times would clutter the callbacks, so I'll add a small private helper, `errorText(Response<?>)`. It returns the body text, or the exception's localized message if the read fails. The `PlansListing` activities use the same toast pattern, so I'll give them the same helper. I'll keep it private in each class rather than adding a shared utility class, which keeps the fix local.

Some edge cases remain. `string()` consumes the body, so it must be read only once per response. Some `PlansListing` branches guard against a null `errorBody()`, but the `Billing` branches do not, and that behaviour stays as it is. `Billing` also needs `IOException` and Retrofit's `Response` imported, which still needs a look. A test should send a non-2xx response with a known body and check that the toast shows that exact text.